Callers of the list adapters still cast every getItem(position) result to the element type, for example (GoodsVo) adapter.getItem(position). This is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed items straight from the adapter, with the compiler checking the type.

Today each item click, long click and swipe-menu handler fetches its row with an explicit cast. That covers GoodsVo in the select-goods fragment and goods list, CheckStock in the stock-check list, GoodsPriceVo on the price screen and GoodsStockVo in the inventory screen. The cause is probably that these adapters inherit the untyped getItem from BaseAdapter, which returns Object. Once each adapter declares getItem with a covariant return of its own element type, the casts become redundant. I prefer dropping them at the call sites to keeping them "just in case", because a redundant cast hides whether the typing actually holds.

What else still needs a look is the adapter classes themselves. Each one must really override getItem with the narrowed type, or these call sites stop compiling. Behaviour should not change: the same object comes back for each position. That includes null checks such as the checkStock null guard, which stay as they are. A test only needs to confirm that getItem returns the element at each position, and compilation proves the typing.